The notification settings screen lets the user pick a default school, but nothing in the app can actually record that choice. The settings view model has no use case that makes a chosen school the current one in the schools' store, so the choice goes nowhere. Choosing a default school should take effect, so that the app then treats that school as the current one.

FindChatThreadUseCase is a kind-merged class. Its private constructor takes a kind plus three more arguments, among them a root and a second view. Today it is either a one-view row binding or, when built with find, the use case that finds a chat thread by id (KIND_FIND_THREAD = 1). The settings view model's factory in AppDependencies now needs an object that sets the default school, backed by organization.SchoolsStore. I'll add that as another kind of this class, not as a separate type: a public constructor taking the store that delegates with kind 2 (KIND_SET_DEFAULT_SCHOOL) and null views, and an invoke(schoolId) that calls setCurrentSchool on the store. The store lives in a nullable private var. That means invoke on any other kind fails on the !!, and getRoot on this kind fails the same way. Callers must build the right kind, which is already the contract for the other members.

The class doc also needs the new kind. The factory passes FindChatThreadUseCase(schools) into the view model's constructor. That parameter's type and how setDefaultSchool reaches it still need a check. A test should show that invoking with an id changes the store's currentSchoolId to that id, and that SchoolPreferenceUseCase's flow then emits it.